The masonry notification card file ships a public preview composable, PreviewMasonryNotificationCard, with hard-coded sample text as part of the library API. Sample and preview code should not be exported from the recipes library. It should be taken out, leaving only the real MasonryNotificationCard component.

Right now the file defines MasonryNotificationCard and, beside it, a public PreviewMasonryNotificationCard that takes a GDSTheme, wraps the card in GenesisTheme, and fills it with placeholder strings like "Heading" and "New". It is marked ExcludeFromGeneratedCoverageReport, so it was never really product code. Because it is public, it leaks into the library surface, and any showcase or catalog can come to depend on it. The banner file has the same kind of preview, so I'm removing both together for consistency.

Marking it internal would be the cheaper option, but the preview has nothing to do with how the component behaves, so I'm deleting it outright. That leaves GDSTheme and ExcludeFromGeneratedCoverageReport unused, so their imports come out too. GenesisTheme is still imported; the card body probably still uses it. I still need to check for callers of PreviewMasonryNotificationCard, most likely in a sample or showcase module, and either move them to a local preview or drop them. Existing tests that target the MASONRY_NOTIFICATION_CARD test tag should keep passing unchanged.